The notification-request binding no longer builds against its base class. It clears the tag on a root-layout field that the parent binding probably no longer exposes under that name, and it lacks the variable-setting and field-change hooks that every binding must provide. It should compile and behave as before.

Right now the constructor maps the views, hands the ConstraintLayout in slot 0 to the OpracowaniaBinding super constructor, then calls rootLayout.setTag(null) before tagging the view and invalidating. The sibling bindings show what is going on. Their parents' fields now go by names like contentLayout, or constraintLayout for ContentBaseBinding, and each binding has to override setVariable and onFieldChange, which are probably abstract on ViewDataBinding. I'll switch the tag clearing to contentLayout, which I take to be OpracowaniaBinding's name for that slot-0 layout. That still needs a check against the parent.

This layout probably binds no variables, so setVariable returns false for every id and onFieldChange returns false, since nothing is observed. I'm not adding a variable map or dirty-flag handling, because executeBindings only clears dirtyFlags. A test should build the binding from an inflated view and check three things: the slot-0 layout's tag is null, the root carries the binding under BindingKeys.dataBinding, and setVariable rejects any id.